The main game canvas class is hard to read and some of its names mislead. The splash screen is held in a field called menuScreen. The static that stores a music track id for restoring after a purchase dialog is called savedVolume, and Sound's current-track field is called volume. The quit routine on Screen is named consumeKey. The loadInfo/showInfo parameters are named x and y but are not coordinates. There are also unused locals and clumsy string building. Please make names match what things do and tidy the code, with no change in behaviour, so future fixes are less error-prone.

Several names in GameCanvas say the wrong thing. The field menuScreen holds a SplashScreen, and only modes 0's loadImages and paint use it, so splashScreen is the honest name. The static savedVolume is passed straight to Sound.play at the end of onDialogChoice, and Sound.play stores its argument in Sound.volume, whose own doc says it is the id of the current music track. So both are track ids. I will rename them to savedTrack and Sound.musicTrack, including Sound.restore. Screen.consumeKey sets running to false and calls notifyDestroyed, and its doc says it quits the app. Both callers are the Exit actions, so exitApp fits. loadInfo and showInfo take x and y, but showInfo passes its first argument to gameView.renderDialog as an action, so action and index describe them better.

The code also carries a lot of dead weight. There are locals like self, owner, startMode, next, c21, one and digit. There are also switch subjects bound to names (current, choice) that nothing reads. I will remove them and pass the values inline, for example requestMode(3, true) and requestMode(previousMode, true). In case 12 the calls go through owner, which is just this, so I will write this.leftPanel throughout. Assignments buried in expressions, like (d1 = Gfx.drawer(6)).setFrame(1) and the height check in showInfo, become a declaration followed by a call or test. Explicit StringBuffer append chains become plain concatenation. Some i1/s1 style names become iconY, heldKeys and bit where the meaning is clear.

I considered going further, for example merging drawNumber and drawNumberWithAlpha, which differ only in the anchor. That would change the public API, and this pass should stay behaviour- and signature-neutral apart from the renames. The same goes for the many "canvas = this" aliases in the render switch. They are harmless, and stripping them all would touch far more lines than the remaining dead locals do, so I will only drop the unused owner copies.

Concatenation has a few traps. "_loading gmain=" + (this.sceneManager == null) needs the parentheses, or it compares a String to null. "... ==" + progress / 10 is fine because division binds tighter than +. "" + value gives the same digit string as the buffer version, and negative values still break parseInt as the comment warns. When I drop the (Image) cast in Screen.drawImage(null, ...), I have to check that no other Screen.drawImage overload takes a reference first parameter with the same arity, or the call becomes ambiguous. In MoreGameScreen the "Tj" + id + "Url" key and the "/moregame/" + i + ".png" paths must build the same strings as before.

Other files follow the renames. Screen's method is renamed. Sound's field is renamed at its declaration, in play's default branch and in restore. MoreGameScreen's comment that says "volume" should say "music track". MoreGameScreen also has a savedOrder that actually holds the chosen game id, so I will call it savedChoice, and its openUrl parameter becomes url. Its unused l1 label goes too. SplashScreen's explicit super() call is redundant. Some comments are stale as well. The onDialogChoice doc says slot 0 is "reset", but the code calls Shop.save(0). The pendingAction comment mentions showConfirm, but the code uses Dialog.show. I will correct both.

Since nothing should behave differently, the existing tests are the check. StartTest asserts that the menu starts track 9. FeeTest asserts that the track after a failed fee matches the one before. Both read Sound's track field directly, so they must switch to musicTrack. They should still pin that mode 1/3 entry plays track 9 and that the purchase path restores the same track. I also need to keep mode transitions such as 203 to 7 to 3 exactly as they are.